Every tap on the search button of the victim-lookup screen builds a fresh Volley request queue, so repeated searches keep piling up new queues and their worker threads. One queue should serve every search made from this screen, cutting wasted resources while searches behave as they do today.

Right now, inside onClick of the fab's anonymous View.OnClickListener, the code shows a ProgressDialog with "Buscando víctima en línea..." and then calls Volley.newRequestQueue(getApplicationContext()) before building the POST StringRequest. Each new queue probably starts its own cache and network dispatcher threads, so a user who searches several times leaves several queues around that are never stopped. The fix is to create the queue once and reuse it for each request.

The listener already keeps per-screen state in a field, the ProgressDialog dialogo, so the simplest move is to make requestQueue a field of that same anonymous class, initialised when the listener is built in the activity's setup. Using the application context there is fine and avoids holding on to the activity. I could lift it to an activity field or a process-wide singleton instead, but the listener field keeps the change local and still gives one queue per screen. I still need to check that the request is later added to requestQueue by that name, so the rest of onClick compiles unchanged. A test should confirm that two successive taps send both requests and that only one queue exists.